The `ValueHolder` driver tests leave database resources open. In `openChecksTheDatabaseName`, the file-backed and in-memory `Helper` instances are never closed. In `bindArgsToBindsTypedSlotsFromOne`, the `SQLiteDatabase` and compiled `SQLiteStatement` are never released. These handles can leak across tests and cause flaky or noisy runs.

The first test also asserts the concrete type returned by `open`, which ties it to an implementation detail instead of the behaviour it is named for. The tests should release what they open and check only the database-name rules and the binding behaviour.

In `openChecksTheDatabaseName` I build two `Helper` objects inline, one for "app.db" and one with a null name for in-memory. Each is wrapped in a `ValueHolder`, and the test opens the database through it several times. The helpers are never kept in variables, so nothing can close them. The test also checks that `driver.open("/data/x/app.db")` returns a `SupportConnection`. That has nothing to do with name checking; the method is about accepting a matching file path or name and rejecting `:memory:` on a file helper, and the reverse. I'll drop that type assertion and the `SupportConnection` import it needed. The first `open` call stays as a plain call, because the next assertion, that `context.getDatabasePath("app.db")` exists, depends on it.

To close the helpers I need references, so I'll hoist them into `file` and `inMemory` locals before building the drivers. Then I close both at the end of the test. The lambdas passed to `assertThrows` capture `driver` and `memory`, which are effectively final locals, so capture still works.

In `bindArgsToBindsTypedSlotsFromOne`, `SQLiteDatabase.create(null)` gives an in-memory database that is never closed. The `SQLiteStatement` from `compileStatement` is never closed either. Only the cursor is in try-with-resources. I'll reorder so the `SqlStatementState` and `ValueHolder` setup comes first, since it doesn't need the database. Then the database goes in an outer try-with-resources, and the table is created inside it. The statement gets its own nested try-with-resources around the pre-binds, `holder.bindArgsTo(new SqlProgram(statement))` and `executeInsert()`. That way it is released before I query. The cursor then doesn't need its own try block; I'll close it explicitly after the assertions, and it sits inside the database's try block.

The binding cases themselves must not change. Slot 0 holds a long of 99 with type code 1, and it must not be bound, because bind indices start at 1. Slot 1 is a long of 7. Slot 2 is a double of 2.5, slot 3 a string, slot 4 a blob. Slot 5 has type 5 and must end up null even though I pre-bind a string there. Slot 6 has code 9, which `bindArgsTo` should leave alone, so the value I pre-bind survives.

I'll shorten the pre-bound strings to "x" and "kept" and update the final `assertEquals` to match. I'll also drop the inline slot-0 comment, since the test name already says slots are bound from one. The empty `onCreate` and `onUpgrade` overrides in `Helper` can be single lines. No production code changes.

The tests should still pin down the two exact `IllegalArgumentException` messages. They should also check that the `getName()` SQL inserts one row with 7, 2.5, "s", the blob, a null in column five, and the untouched "kept" in column six.